On the research questionnaire, a standard question that lists products doesn't let the user answer per product. Tapping a product's answer just reports that the option isn't available. The user should be able to pick one of the question's criteria for each product. The choice should be stored against that product, and picking again should replace it, so that product-level evaluations get recorded.

Right now `onPadraoQuestionarioItem` calls `naoDisponivel(questionario)`, so a product row in a standard product-list question is a dead end. The plain standard question already works through `criterio(questionario)`. That method shows the question's `QuestionarioCriterio` list in a MaterialDialog, falls back to `naoDisponivel` when the list is empty, and on selection calls `resposta(...)` with the chosen criterion. That is the same interaction I need. Only the place the answer is stored differs: it has to go under the product, not the question.

Rather than duplicate the dialog, I'll give `criterio` a second parameter, the `QuestionarioItem`. `onPadrao` passes null and keeps its current path. When the item is non-null, the selection goes to `onClickAction.onQuestionarioItem(questionario, questionarioItem, criterio)` and skips `resposta`. I expect that handler already persists per-product answers for other question types and refreshes the row, but it still needs a look to confirm it replaces an existing answer rather than adding a second one. The empty-criteria case still ends in `naoDisponivel`. The test should answer two products, re-answer one of them, and check that only two item rows exist with the latest criterion for each. It should also check that the list shows each product's chosen answer.